The permission-change collector, along with its sibling collectors for option trade session and trade session changes, no longer lines up with TradeQuoteLogic. It reaches for members that TradeQuoteLogic does not expose under those names, or keeps private, so the module does not build. When a market permission change arrives, the quote should refresh for the current security and the related stock. Polling, stall and Hong Kong broker subscriptions should then be adjusted. All of this should go through TradeQuoteLogic's real behaviour, not a parallel copy of it.

PermissionChangeCollector receives a Market emission and ignores its value. It refetches the detail quote for the logic's security. If there is a related stock it refetches that too, then reloads stall data. It then branches on QuotesPermissionUtil.hasQuotePermission. The collector refers to logic.securityCode, logic.dataType, stockDetailCallback, comboDetailCallback, hasStallSubscription(), startPollingFor() and stopPollingFor(). TradeQuoteLogic's private members go by other names: stockCenterCallback, relatedStockDetailCallback, startPolling, stopPolling, updateQuoteList and hasQuotePermissionForCode, plus the relatedStock field. The named argument to getQuoteInfoOnce is also spelled callback, while the other call sites suggest the parameter is callBack. So the collectors were written against an interface that does not exist.

I will keep the logic's members as the single source of truth. The collectors live in the same module, so I widen those members from private to internal and point the collectors at them. Adding wrapper methods with the collector-side names would only duplicate behaviour. For the security code and data type I will call getSecurityCode() and getDataType(). TradeQuoteLogic holds these internally as code and datatype, and I still need to check that those getters exist and are reachable. I also need to check that getStallData, releaseStallSubscription, releaseBrokerSubscription and startSubScribeQuote (used by TradeSessionChangeCollector) are visible. The "stall subscription" question maps onto hasQuotePermissionForCode, which is true when the code has either realtime or delayed stall permission. The existing comment says the value is read before any release, and I keep that ordering.

There are a few edge cases. startPolling only turns polling on for options without quote permission, and it forces polling off for crypto without quote permission. stopPolling returns early when polling was never enabled. Calling either one unconditionally from the collector is therefore harmless for other instruments. Without quote permission, the Hong Kong broker subscription is always released. With permission, Hong Kong broker data depends on Level-2 permission. The related stock result has to go to relatedStockDetailCallback, not to the main callback. OptionTradeSessionCollector's trailing refresh becomes updateQuoteList.

A test should first check that the module compiles. It should then pin down, for an option that loses quote permission, that a detail request goes out with stockCenterCallback and polling is enabled. A related stock should be requested through relatedStockDetailCallback. A Hong Kong security without permission should get its broker subscription released. When permission is restored, stopPolling should run after the broker handling.